The issue-report callback, along with the other Retrofit callbacks, is typed as Callback<Any>. It casts the response body at runtime, so a wrong body type shows up as a ClassCastException, not as a compile error. The callbacks should be typed to the response they actually expect. Separately, the "1001" branch of the issue-report callback should go to the view's success handler with the code passed as a string.

Today MovieIssueReportCallback implements Callback<Any>. onResponse force-casts response.body() to BaseResponse and then branches on responseCode. The existing comment already admits that any other body throws ClassCastException. If the body is null, the cast to a non-null type also fails, so that case is no better handled. The cause is the Any type parameter, so the fix is to make the callback Callback<BaseResponse>, which moves the contract into the type system. I would rather do that than add `is` checks or a safe cast, which only give bad types a quieter failure path. The body then comes straight from response.body()!!. A null body on success still throws, as before, so the behaviour there stays the same. onFailure keeps reporting "Please Check Your Network" with "500".

The "1001" branch currently calls showbMessage. It should call onSuccess on the view with responseMessage and responseCode.toString(). The view interface probably needs a look to confirm onSuccess takes those arguments. The call sites that enqueue this callback also have to change: the Retrofit service method probably needs to return Call<BaseResponse>, or it won't compile. Tests should check that "000", "1001" and "101" dispatch to the right view methods, and that a transport failure yields "500".